The TOEIC practice screens need their skip choice and their score-based result messages to come from localized string resources. Right now the Java-side resource ID holder has no entries for them, so shared code and tests cannot reach those strings. The skip choice needs an id, a label and a sentence. The result screen needs several message variants for each score band: zero, low, middle, high and perfect. This matters because the Part 5 flow is being tested end to end, including the result message.

ResourceIds is a final class of public static final int constants, each aliasing an R.string entry, for example the prefecture dialog strings. It is the plain-Java place where non-Android-aware code reads resource IDs. There are no TOEIC entries yet. The new Part 5 test imports ResourceIds next to ToeicResultMessageBuilder and checks that the result message follows the score band, so the builder and the skip choice probably resolve their text through these constants.

I'll add constants for the skip choice id, label and sentence, plus one per result message. The bands have different numbers of variants: three each for zero, low and middle, five for high, four for perfect. I'm keeping the existing pattern of one constant per string rather than an array or a lookup by composed name. That stays consistent with the class and keeps each reference checked at compile time. The matching toeic_skip_choice_* and toeic_result_message_* string resources also have to exist, or R won't compile. I also need to check that the builder picks only from each band's own variants.

The test should pin down that a fetched Part 5 page has the skip choice last. It should also check that answering correctly is recorded and scored as one correct out of one. The builder's message for a given count of correct answers has to be one of that band's strings, so zero, low, middle, high and perfect scores each map to their own group. The band thresholds live in the builder and still need a look there.